The buffered-sink interface and its parent sink interface have opaque names, as do several of their methods, so code that writes through them is hard to read or review. Give the interface, its parent and its clearly identifiable methods meaningful names, consistent with the matching source-side interfaces. Writes must keep chaining and behave exactly as before.

Right now the interface i_2 extends B_2 and WritableByteChannel. Almost every method returns i_2 so calls can chain. The method names R, T, X, c and o0, and the p0/p1 parameters, tell a reader nothing. The Javadoc even mentions "i_2" and "B_2", which reads oddly. I'm renaming the interface to BufferedSink and its parent to Sink, to match BufferedSource and Source. I'm only renaming methods whose purpose is clear from their signatures. R(D_2) becomes writeAll(Source), which returns a long. T(byte[]) and X(ByteString) become two write overloads. c() becomes getBuffer(), matching the source side. o0(String) becomes writeUtf8. B, N and u all take an int, and n and q0 both take a long. I can't tell them apart with confidence, so I'm leaving them, along with Y and h0, as they are rather than guess.

The write overloads differ by parameter type. They also differ from Sink's inherited write(Buffer, long), so overload resolution stays unambiguous. flush keeps its redeclaration without IOException, and the comment now points at Sink. Every implementer and call site of the renamed methods probably needs the same renames, which still needs a look across the project. Any leftover old name will fail to compile or stop overriding. The main check is that the project compiles and that implementing classes still override each renamed method. A test should also confirm that writing a byte array and writing a ByteString each reach the intended implementation and still return the same sink for chaining.